The request code for the profile/menu screen is written as a bare literal 100 in several fragments and activities. It is also matched as 100 in the result handlers. The same goes for 201 for Google+ sign-in. All of these sites should use one shared named value, so they cannot drift apart and so readers know what the numbers mean.

HomeFragment opens ProfileActivity through ActivityHelper.startActivityForResult with the literal 100. EPGHomeFragment, EPGProgramFragment and BaseActivity use that same 100 when they start activities. BaseActivity.onActivityResult and DetailActivity.onActivityResult compare against 100, and BaseActivity also compares against 201 for Google+. Nothing ties the launch codes to the checks except the number being typed the same way in each file. The only explanation is a comment such as "Request code 100 is the one the activity receives". A typo in any one site would quietly stop a result from being routed.

I'll put a MENU_PICK_REQUEST entry under a RequestCode group in Constants and use it at every launch and comparison site. For 201 I'll reuse GooglePlusManager.GP_SIGN_IN, which probably already holds that value, rather than adding a second name for it. Both must be compile-time constants to work as switch case labels. The value should stay 100 so behaviour doesn't change. That includes BaseActivity's fall-through, where a menu result outside HomeActivity reaches the Google+ handler. The comments that still say "100" need a look so they match the new names.